The list-picker dialog's selection callback, onItemSelected2, has a name that tells readers nothing. Every fragment and activity that implements the dialog's listener has to carry this name. Give the callback a descriptive name so that code choosing items from the dialog is easier to read and search.

ItemSelectListener in ListDialogFragment declares onItemSelected2(int action, int position), and the dialog calls it once an item is picked. The trailing "2" is unclear. It probably exists to dodge a clash with other onItemSelected methods, since some implementers also handle grid or pager selections. I'm renaming it to onListItemSelected, which avoids that clash and says where the event comes from. An overload or a deprecated alias would keep the ambiguity alive, so I'm doing a plain rename.

Renaming an interface method breaks every implementer at once. PersonalProfileOne, PersonalProfileTwo, BookFragment, WaktuPemesanan, WaktuPemesanan2, EpustakaFragment, PDFReaderAct, SearchActivity, ShelfBookFragment and SynopsisActivity all need their @Override updated. Comments that name the old method, such as the requestCode javadoc here, need updating too. ShelfBookFragment's onCancel4 has the same naming problem, so it becomes onConfirmCancelled, and its interface probably needs a look. PersonalProfileActivityTest calls the callback directly and must switch names. Its existing assertions should pass unchanged, because behaviour doesn't change.